The skin manager's entry point for building the player skin no longer lines up with the renderer and the host skin view. It hands the renderer a resumption listener, while the renderer now expects the skin view that builds the widget views and receives volume and overlay callbacks. The public entry point also needs a name that says it builds the custom widgets view. Embedding code needs a single, consistent entry point for creating that view.

Today `getPlayerSkin` wraps the current widget list, by reference, in an opaque green root `Widget`. It then calls `SkinRenderer.createSkinView` with a `ResumptionListener`, the context, the JS callbacks, `imageLoader` and `baseUrl`. The renderer's entry point is `render`, and it now takes a `CustomSkinView` in the slot that used to be a `WidgetViewFactory`. `VolumeObserver` is also moving to `CustomSkinView` for its `onVolumeChanged` callback. So the skin manager passes the wrong type to a method name the renderer doesn't offer.

I'll rename the entry point to `createCustomWidgetsView`, change its third parameter type to `CustomSkinView`, and call `SkinRenderer.render`. I'll leave the parameter name `resumptionListener` as it is, even though the name now reads oddly. The early-construction behaviour stays as it is: until the posted runnable creates `imageLoader`, a null loader is passed on. I'll update the comment in the constructor so it names the new method instead of `getPlayerSkin`. Every caller of `getPlayerSkin` probably needs updating to the new name and must pass a `CustomSkinView`, and that still needs a look. A test should check two things: the returned view is the `ViewGroup` that `render` produces for the green root, and a call made before the looper runs still works with a null loader.